The mnemonic content composable talks to the composer through members that are not part of the public Compose runtime API. It reads fields like `inserting` and `compoundKeyHash` directly, calls `shouldExecute` and `changedInt` on the composer, closes groups with `endGroup(false/true)`, and uses a local node-factory and empty-modifier holder. The code should instead use only the standard `androidx.compose` `Composer`, `ComposeUiNode` and `Modifier` surface, with behaviour unchanged. Then it builds against the real library and stays consistent with the other composables that are getting the same treatment.

Right now `MnemonicContentLambda.invoke` drives the composer by hand. It decides whether to run the body through `composer.shouldExecute(changed & 1, (changed & 145) != 144)`. For each layout node (root column, scrolling column, option row, icon row, bottom box) it reads `composer.compoundKeyHash` and folds it with `Long.hashCode`, and it takes locals from `currentLocals()` typed as `CompositionContext`. It checks `composer.inserting` as a field and creates nodes from `Alignment.nodeFactory`. Every `startReplaceGroup` is closed with `endGroup(false)` and the bottom box node with `endGroup(true)`. The remember keys use `changedInt` for the ordinal, total and limit.

None of these are members of the public `Composer` interface. The public interface has `getCompoundKeyHash()` returning an int, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, `endReplaceGroup()`, `endNode()`, and an overloaded `changed(int)`. The node constructor for layout nodes comes from `ComposeUiNode.Companion.getConstructor()`. The empty modifier is `Modifier.Companion`. I plan to map each call one-to-one onto those.

There are a few details to get right. The key hash no longer needs `Long.hashCode`, because the getter already returns an int. Folding it again would change the value, so the call should be used directly. `endGroup(false)` always follows a `startReplaceGroup`, so `endReplaceGroup()` is the matching close. That includes the paths where the group is started inside `BuilderAppender.startGroupWithSpacer` or in the icon loop's branches. The one `endGroup(true)` closes the bottom box node opened with `startReusableNode`, so it becomes `endNode()`. Helpers like `Helpers.spacerAndEnd` and `NullChecks.endGroups` still end groups internally. I have to check that they were moved to the same API, or the group balance will silently drift. `shouldExecute` is not on the interface, so it has to go through a static helper, `ComposerHelper.shouldExecute(composer, ...)`. The skip condition stays byte-for-byte the same. `ComposerConstants.EMPTY` is compared by identity against `rememberedValue()`, so I'll type it as `Object` rather than a concrete sentinel type. The node factory becomes a `Function0`.

One option is to keep the existing wrappers and forward them to the public API. That would leave two vocabularies in the codebase, though, and the sibling files (`AmountFormatter`, `AuthStepComposables`, `HomeCardContent`) are being converted directly in the same style. A direct rewrite keeps them uniform. It also means the compiler rejects any remaining private access.

I also need imports for `ComposeUiNode`, `Composer` and `CompositionLocalMap`. `emptyModifier` is still declared as `ModifierBuilder` while it is assigned `Modifier.Companion`. That declaration still needs a look, possibly to widen it to `Modifier` as in `HomeCardContent`, and so does whatever `ColumnScope.weight` and the padding helpers expect. The `ComposerHelper.set` calls for policy, locals and key hash probably need their setter signatures checked against `CompositionLocalMap` and an int hash.

For tests, I want to compose this content in each `MnemonicState`, both with and without header content and sheet data, and recompose after toggling `expanded`. Recomposition must not throw group or node mismatch errors, and the slot table must stay balanced. A second test should change only total or limit and confirm that the word-count actions are rebuilt. A third should change an unlisted input and confirm that the remembered submit action is reused. A last check should show that skipping still happens when `(changed & 145) == 144` and bit 0 is clear.